When someone signs in as an institution (level 2), the institution the sign-in service names in its answer is lost. The terms screen gets no institution id, so the member sign-in offered later from the bookshelf can't run within that institution. Carry the institution through so that member sign-in works.

Right now SSOLoginActivity sends ConsentPageActivity whatever institutionId it was started with. For an institution sign-in that extra is absent, so institutionId is null and the consent screen gets null too. The service's answer probably already includes an "institutionId" field next to "uId", and we ignore it. I think that is why nothing downstream knows which institution a later member sign-in belongs to. The level-3 path then has no id to start with.

The fix goes at the point where we build the consent intent. When our own institutionId is null, I take answer.optString("institutionId", null). Otherwise I keep the id we already have, so a member sign-in never gets overwritten by the answer. Passing null as the default means a missing field still gives null and not an empty string. That matters because the level check tests for null. The class comment needs a matching note. The test should go level 2, then the bookshelf's sign-in prompt and the institution dialog, then SSOLoginActivity again. It should assert that the second consent is started with loginLevel "3".